The HTTP callbacks in ShareEntryInvitationCode use the placeholder parameter names i and s, so a reader cannot tell which argument is the status code and which is the response body. Give them names that say what they hold. Behaviour must not change.

In ShareEntryInvitationCode, codeHandler is a TextHttpResponseHandler. Its onSuccess takes (int i, Header[] headers, String s) and parses s into CodeTwo with Gson. It then sets isReady from whether the parse gave a non-null object. The onFailure override has the same placeholder names and an empty body. I am renaming them to statusCode and responseString. Those names describe the values, and since the same rename is going into the other share entries' handlers, all the handlers will read alike. The one use of the body, the fromJson call, has to switch to responseString. Nothing else in the shown part of onSuccess reads i or s, but I still need to check the lines between the two hunks for any other use.

This is a rename only. Java overrides match on parameter types, not names, so the handler still binds to the library callbacks exactly as before. The readiness rule does not change: the comment notes that the fields are never checked before roleName[0] is read later. onFailure stays empty, so a failure leaves isReady as it was. No new test is needed. The code must still compile, and the existing share flow for invitation codes should behave the same.